The banner adapter's screen-size code is cluttered with explicit float and double casts in its pixel-to-dp conversions and in the width check that picks a fixed banner or a smart banner. I want this code easier to read. Ad size selection and height calculation must behave exactly as they do now.

Today the code casts `heightPixels` and `widthPixels` to float before dividing them by `density`, and then truncates the result to an int dp value. Because `density` is already a float, Java promotes the int pixel count to float anyway, so those casts do nothing. The same holds in `selectAdSize`: `deviceScreenWidthDp * 0.9d` is already a double, and comparing the int `maxWidth` against it promotes `maxWidth` to double too, so the `(double)` casts are also redundant. I will drop them and keep the arithmetic as it is. I am not switching to integer math or rounding, because either would move the 90% threshold and change which `AdSize` is chosen.

The main risk is slipping into integer division by accident. That cannot happen while `density` stays a float, so the division has to stay written against it. A test should pin `selectAdSize` around the threshold. With a 360 dp screen the threshold is 324, so a `maxWidth` of 323 gives BANNER and 324 gives SMART_BANNER. On a screen wide enough that the threshold is above 468, a `maxWidth` from 468 up to just below the threshold gives FULL_BANNER. The test should also check that the height in dp is unchanged for a known `heightPixels` and density, for example 1920 px at density 3.0 giving 640 dp.